The friends-invite fragment registers a receiver for SMS-sent broadcasts when it is created, but it never unregisters it. After the fragment or its activity is destroyed, that receiver stays registered, so it leaks and keeps reacting to SMS results. Its registration should end with the fragment.

In onCreate, FriendsInviteView calls mContext.registerReceiver with an anonymous BroadcastReceiver filtered on ACTION_SMS_SENT. For each sent SMS part, that receiver updates the status view, and for each failed part it also updates mErrorCount. Nothing keeps a reference to it, so it can never be unregistered. Each creation of the fragment adds one more live receiver tied to a dead fragment and its views. I will store the receiver in a field, mSentReceiver, as part of the same registration call. In onDestroy, after super.onDestroy(), I will unregister it from mContext. Pairing the unregister with onDestroy matches registering in onCreate. Moving the pair to onResume/onPause would drop SMS results that arrive while the screen is paused, and that is a behaviour change I don't want.

The test should build the hosting activity through an ActivityController and wait for the invite fragment to appear. It should then destroy the activity and assert that the application has no receivers left for an ACTION_SMS_SENT intent. That assertion needs the constant to be readable from the test, which probably needs a look. The rest of the SMS flow should still pass.